In the chat message list, voice message durations sometimes appear on the wrong message while scrolling. A row shows another recording's length, or "00:00" from a failed lookup. Each voice row should show only its own duration, even after the row has been recycled.

In MessagesAdapter, binding a voice message starts a VoiceDurationTask. Its callback, onPostExecuted or onError, writes the result into postViewHolder.textTimeVoiceMe or the "other" duration view, depending on isMyMessage. The task runs in the background, so by the time it finishes, the holder may have been recycled and bound to a different MessageObj. The late callback then overwrites the new row's duration with the old message's time, or with "00:00" on error. Both callbacks have this problem.

The fix is to check on entry to each callback that postViewHolder.messageObj is still the same messageObj the task was started for, and return early if not. I compare by reference because rebinding sets the holder's messageObj to the new object, and identity is exactly the staleness signal. Cancelling the task on rebind is an option, but it needs a handle on each running task. The guard is cheaper and also covers the error path. This relies on the bind code setting postViewHolder.messageObj before the task starts, which I still need to confirm. A test should bind a holder, rebind it to another message before the task completes, and check that the duration text is the new message's, not the stale result.